The MultiScreenVLCActivity's background EPG job cannot reach the file's database-backed EPG loader, because the activity's own fetchEPGFromDB(epgChannelId, ...) hides that extension. So the current/next programme views for a channel are not filled from the DB. Those views must be updated on the main thread.

Today the file has an extension, MultiScreenVLCActivity.fetchEPGFromDB(progressBar, tvCurrentProgram, tvCurrentProgramTime, tvNextProgram, tvNextProgramTime, currentEpgChannelID), which reads the EPG and writes the programme and time TextViews. Inside the activity, the member fetchEPGFromDB(epgChannelId, ...) takes priority over this extension. So a coroutine launched from the activity cannot name the extension directly. There is also a threading concern: the job probably runs off the main thread, and the views must not be touched there.

I'll add a top-level suspend function with a distinct name, loadEPGFromDB. It takes the activity explicitly and calls activity.fetchEPGFromDB(...) inside withContext(Dispatchers.Main). Renaming the member would spread churn through the activity, so a separate name is the smaller fix.

The EXO activity handles the same clash with a private wrapper that calls updateEpgViews on Main. The VLC side is a separate file, so a top-level internal function fits better there.

The views and the channel id are nullable and are passed through unchanged. The extension's own try/catch still swallows failures. The activity's job still needs to be pointed at the new name. A test should check two things: that the views are written on the main thread, and that the extension, not the member, is the one that runs.